Many tests write a small JPEG into a temporary folder and import it into the library with the same transactional boilerplate. Each copy builds its own import and wraps the result in a DbImageHandle. The copies have drifted in their import names and image sizes and pull in many imports. I want tests to get an imported photo handle in one short call, so the setup reads clearly and stays consistent.

Right now, importPhoto(String) in RotateImageActionTest creates a file with folder.newFile(name). It writes an 8 by 4 black BufferedImage to it as a jpg through ImageIO. It then runs an ITransactionalWorkTyped inside tx that calls the import manager's importImage on a fresh "import" import and wraps the IImage in a DbImageHandle. PhotoActionsTest, OpenExternalEditorActionTest, DatabaseArchiveHandlerTest, ImageEditingTest, ThumbnailProviderTest, RemoveOrDeleteImagesJobTest and PublishingTestBase each repeat the same pattern with small differences: import names "one" or "publish", and sizes 64 by 48 or 16 by 8.

I'll split this into two shared helpers on the base classes, probably placed so both CoreTestSupport and PGCoreTestBase subclasses can reach them. One, photo(File), writes a small jpg into the given file and returns it. The other, importPhoto(File), imports a file and returns its handle. Keeping them separate lets tests that draw their own image, such as ThumbnailProviderTest and PublishingTestBase, or that use a plain file or temp file, call importPhoto alone. DatabaseArchiveHandlerTest's importPhoto returns DbImageHandle, so the shared helper should probably return DbImageHandle too. Callers that depended on a specific image size need checking. The RotateImageActionTest rotation assertions should still pass, and then the now-unused imports can go.